In the QR code reader screen, once the preview surface is destroyed (for example when the app goes to the background and comes back), the camera does not resume. The scanner should pick up again when the surface is recreated, without reopening the screen.

Right now surfaceDestroyed calls cameraSource.release() and then sets cameraSource to null. When the surface comes back, surfaceCreated has no source left to start, so scanning cannot resume. The NullPointerException catch around that call hides both this case and the case where the post-scan release already cleared the field. I think releasing on every surface teardown is the wrong lifetime. The source should live as long as the fragment, and the surface should only control whether it is running.

So in surfaceDestroyed I'll call cameraSource.stop() instead, keep the reference, and leave release to onDestroy, which already does a null-guarded release. I'll keep the NullPointerException catch because the post-scan release can still null the field. I'll also fix the comments that mention the surface callback clearing the source. I still need to check that surfaceCreated calls start on the existing source. A test should destroy and recreate the surface and confirm that detection resumes, and that onDestroy still releases the source exactly once.